After the cart has loaded once, a later reload that comes back as "not a success" shows the "Empty Cart" snackbar, but the old items stay on screen and checkout can still be started against a cart that no longer exists. That probably crashes or sends stale data. A failed reload should leave the screen truly empty, with nothing to check out. Also, the checkout start time sent to analytics should use a 24-hour clock so morning and evening times can be told apart.

In the reload handler, a reply that parses but has `isSuccess()` false shows the "Empty Cart" snackbar and sets `cart` to null. It leaves `cAdapter` and the adapter on `cartListView` alone. The checkout click path reads `cart.getCart_id()`, `getDiscount_applied()` and `getDiscount_price()`, and also `cAdapter.getCount()`. The comment there says `cart` is set whenever `cAdapter` exists, so the path is probably guarded on the adapter. That assumption holds after a first load but breaks after a failed reload: the adapter survives while `cart` is null, which would give a null dereference on checkout. The list also keeps drawing the old rows under the "Empty Cart" message. The cleanest fix is to keep the two in step rather than add a separate null check on `cart` in the click handler. I will clear `cAdapter` together with `cart` and set the list's adapter to null so the visible rows go too. Then I will update both comments to say the pair is cleared together and that `setTotalPrice` returns without drawing because the cart and list are empty.

The `begin_checkout` event formats its start date with "hh", a 12-hour clock with no AM/PM marker. I will switch it to "HH", matching the same fix in the dashboard's campaign event. A test should load a cart, then make a reload return a non-success reply. It should assert that the list has no adapter and that a checkout click does not start checkout. A second test should check that the logged START_DATE uses 24-hour hours.